Several task screens cannot get their data bindings from the main data binding mapper. These are the relate-task screen, the task contacts picker, the business folder picker, the task type and due date bottom sheets, and the task info block in the add/edit task form. The mapper does not recognise their layouts, so inflating them through data binding gives nothing usable. The add/edit form also still binds a plain empty state where the due date, type and "related to" rows belong. These layouts should resolve to their proper bindings like every other screen, so the task flow can be finished.

Right now DataBinderMapperImpl handles layouts through a few parallel structures. The layoutIds table maps an R.layout id to a localized LAYOUT_* constant. The range methods, createBinding101To150 and its neighbours, switch on that constant, compare the view tag to the "layout/<name>_0" string and construct the binding. Any other tag throws an IllegalArgumentException that names the layout. The sKeys table is the reverse lookup from tag string to R.layout id. The six task layouts (sheet_task_type, sheet_task_due_date, layout_task_info_list, fragment_tasks_contacts, fragment_tasks_business_folder, fragment_relate_task) are in none of these. They are only listed in DataBinderMapperPending, together with their imports. The runtime therefore has no route from those layouts to a binding.

The binding classes these layouts need are being written alongside this work. SheetTaskTypeBinding wraps the five type rows and SheetTaskDueDateBinding wraps the due date choices. FragmentTasksContactsBinding holds the search view, assigned item, list, empty state and progress. None of them binds variables. FragmentAddEditTaskBinding also moves from EmptyStateBinding to LayoutTaskInfoListBinding for tasks_content. That means layout_task_info_list has to resolve properly, or the form breaks as soon as the new include is used.

I could leave the entries in the pending mapper and have the main mapper delegate to it. That adds a second lookup path that nothing else uses, and the pending list's purpose is unclear anyway. It is simpler to register the layouts exactly as every other layout is registered. So I add the imports, the layoutIds entries, a switch case in the matching range method, and the sKeys entries. I also take the same six out of DataBinderMapperPending, so each layout is registered in only one place.

Placement inside the range methods depends on the numeric values of the LAYOUT_* constants. By that reasoning, fragment_tasks_contacts, fragment_tasks_business_folder and fragment_relate_task go in the 101–150 switch. layout_task_info_list goes in 151–200, and sheet_task_type and sheet_task_due_date go in 201–250. I still need to check that the constants are declared in this class, that their values really fall in those bands, and that they collide with no existing constant. A case in the wrong band would compile but never be reached, and the dispatcher would quietly return no binding. The tag strings must exactly match the layout file names with the "_0" suffix. The "layout/" prefix means there is only the default configuration variant. If someone later adds a land or sw600dp variant, it will need its own tag branch.

Besides the pending mapper cleanup, FragmentAddEditTaskBinding's doc comment should now describe the included info list rather than the empty state. The "related to" row probably needs fragment_relate_task, and choosing a contact or folder probably goes through the other two fragments. I should check where those fragments inflate their views to confirm they use data binding and not a plain inflater. Otherwise the mapper entries go unused.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the expected binding class. It should also check that the views it wraps, such as tv_type_todo and tv_select_custom_date, are not null. It should check that getLayoutId for each "layout/…_0" tag returns the matching R.layout id. And it should confirm that a view carrying the wrong tag gets the IllegalArgumentException whose message names the layout. One more check inflates fragment_add_edit_task and verifies that its tasks_content field is a LayoutTaskInfoListBinding.